The voice recognition availability check gates the on-device speech check with a bare "31", so a reader has to know that 31 means Android 12 (S). The gate should name the platform version it refers to, so the intent reads clearly and keeps the same behaviour.

In VoiceRecognitionPlugin, the availability probe calls SpeechRecognizer.isRecognitionAvailable, then computes onDeviceAvailable. It only calls isOnDeviceRecognitionAvailable when Build.VERSION.SDK_INT is at least 31, because that method is missing on older devices. The comment says so, but the literal 31 still needs a reader to map it to Android 12. I want to compare against Build.VERSION_CODES.S. That constant equals 31, so the short-circuit and the logged values stay exactly the same. Keeping the check inline with a named constant fits better than adding a helper for a single use.

The same cleanup fits a nearby status check in ResourceCache, which compares getResponseCode() to a literal 200. I'll use HttpURLConnection.HTTP_OK there. Neither change alters control flow. Tests probably only need to confirm that on-device availability reports false below S and that the call is not made there.